In GraphRenderer, the radial gradient shading (case 1) builds its colour and stop arrays under the names radiusColor and xPoint. These names mislead: the arrays hold gradient colours and normalized stop positions, not a radius or an x coordinate. Rename them so the code reads correctly, with rendering unchanged.

In the case 1 branch, the code computes an alpha from style.intensity and style.alpha. It then builds two arrays and passes them to a RadialGradient centered at centerX, centerY, with radius outerRadius - innerRadius and TileMode.MIRROR. The first array, radiusColor, holds the two ARGB colours: black and white at that alpha. The second, xPoint, holds the stops 0 and 1 along the radius. Neither name fits what the array holds, so I'll rename them to colors and lengths, in line with RadialGradient's colors parameter.

The change is a pure local rename. Both variables are declared and used only inside this block, so nothing else in the method or file needs to follow. Alpha, the gradient arguments, the paint flags and the drawPath2 call all stay the same, so the output should not change. A test for this would only need to confirm that the shaded path still renders as before.